MainActivity still uses the old argument labels when it calls VideoChatComponentNew and RemoteConfigManager.loadConfig, and those parameters have since been renamed. The activity needs to compile against the current APIs and keep the same behaviour: video chat setup, and building the bottom menu once remote config loads.

In onCreate, MainActivity builds VideoChatComponentNew by passing itself under the label activityContext, then calls setup(). Later, when RemoteConfigManager is not yet initialized, it calls loadConfig with a lambda labelled onRemoteConfigLoaded. That lambda builds the bottom navigation and records the app version through SettingsConfigurator.updateAppVersion. Both calls use Kotlin named arguments, so once the callee parameters have been renamed, probably to parentActivity and completion, the old labels stop compiling. I am keeping named arguments rather than switching to positional ones, because the labels make these call sites readable and guard against argument-order mistakes if the signatures grow.

The fix only changes labels. The values passed and the body of the callback stay as they are. I still need to check that no other call sites of these two APIs use the old labels, and that loadConfig's callback keeps the same signature and timing. A test should confirm that on a first launch without remote config, the bottom navigation is built and the app version is recorded only after the callback fires.